Closing the edit-profile page can crash or misbehave when the server lists an album entry with no picture yet, ahead of a real photo. Entries without a picture should all be dropped cleanly on close, so the edited album list is published and the page closes.

In `EditProfileFragment.onDestroyView` I walk `albumList` and remove every entry whose `imgUrl` is null or empty before publishing the list in an `EventEditAlbum`. The loop bound is taken once, before the loop, and `i` goes up after every step, even after a `removeAt`. So after a removal the next entry slides into slot `i` and is skipped. Because the list has shrunk while the bound stays the same, the loop also indexes past the end. With an empty entry first, teardown probably throws instead of finishing. The fix is to check `albumList.size` on every pass and to advance `i` only when the entry is kept. Going backwards or using `removeAll` would also work, but the smallest change keeps the loop as it is.

The test should reproduce this. I route `GetAlbumList` so it returns an entry with an empty `imgURL` and album id 0, ahead of the existing photo. Then I recreate the activity and wait until the settings list shows 3 items. Last, I drive it through pause, stop and destroy, and assert that the activity ends up destroyed without a crash.